The doc comments on the push-notification tests in PushTest each begin with a "J80:" prefix. The tag is an opaque label that a reader cannot follow, and it clutters sentences that already say what each test checks. The comments should drop the prefix and read as plain descriptions. Test names and behaviour stay as they are.

Each doc comment on the tests in PushTest opens with "J80:" and then a short sentence describing the scenario. There are four: the order-status message opening the order details, cashback raising the wallet on home, a back-in-stock product opening on tap, and the verified-account dialog. The prefix is an unexplained label. The sentence after it already carries the meaning, so the label only adds noise. Dropping it and capitalizing the first word leaves a clean one-line description that still lines up with the test's function name.

This only touches comments. No test names, assertions or helpers such as placeOrder, signIn, signInAtHome or the Notification.text extension change, so behaviour is the same and no new test is needed. No other files are changing alongside this one. I still need to check that no tooling or documentation looks for the "J80" tag before it disappears.